On the news details screen, tapping any of the share icons (WeChat Moments, WeChat, QQ, Weibo, QQ Zone) marks the page as needing a refresh, and the share is then reported to the server when the activity restarts, even if no share dialog was ever opened. Only shares that were actually started from this screen should be reported on return, so the server is not sent shares that never happened.

Right now each share case in the click handler calls shareTo with its platform and then sets needRefresh from newsDetail != null && newsDetail.getState() == 1. That decision is made apart from what shareTo does: shareTo only builds the FontSizeDialog share from newsDetail.getShare() inside a guarded branch, so when that branch is skipped nothing is shared, yet the flag can still be set and onRestart still reports. The same expression is also repeated five times.

I want to drop the assignment from all five click cases and set needRefresh = true inside shareTo, right after the dialog share is started. That ties the flag to the one place a share really begins and removes the copies. One thing I need to look at is the state check: the old flag also required getState() == 1, so I have to check whether the condition guarding shareTo's branch already covers that, or whether onRestart relies on it. The QR code case is left as is. A test should tap a share icon when the share branch is not entered and expect no report on restart, then tap one where it is entered and expect exactly one.